The switch block classes, NcnoSwitchBlock and its siblings such as FootSwitchBlock, EStopBlock and NcnoTSwitchBlock, can only be constructed or cloned against a full BlockManager. Code that has only the narrower BlockWorkspace abstraction cannot create or copy these blocks. They should accept a BlockWorkspace for construction and cloning, so that the blocks stop depending on the concrete manager.

Right now NcnoSwitchBlock takes a BlockManager in both public constructors: the id/address one with the simultanety flag, and the byte-array one. Its cloneBlock override also takes a BlockManager, builds a new NcnoSwitchBlock from the bytes and passes it to createGenericFunctionBlock with that same manager. The parameter is only passed along to super, to the NcnoSwitchBlock constructor and to createGenericFunctionBlock. So the concrete type is not needed here. What I need is that SimultaneityBlock's constructors, the abstract cloneBlock in the base hierarchy, and createGenericFunctionBlock all accept BlockWorkspace. That has to change alongside this file, and I still need to check those classes.

I'm changing the parameter type rather than adding overloads. Overloads would leave two entry points and keep the BlockManager coupling in place. The cloneBlock parameter types must match the base declaration, or @Override fails. That is why every subclass, including FootSwitchBlock, EStopBlock and NcnoTSwitchBlock, changes in the same pass, and EStopBlock keeps its protected visibility. Callers passing a BlockManager keep compiling if it implements BlockWorkspace, and I should confirm that. The existing BlockManager import and the setSimultanety comment stay as they are.

A test should construct an NcnoSwitchBlock through a BlockWorkspace. It should then check that cloneBlock returns an equivalent NcnoSwitchBlock tied to the same workspace.